The logging calls in SafeAtlasDao are cluttered with redundant casts to GoogleLogger.Api. These appear on the severe log when an insert is too large for a CursorWindow, and on the warning log when an audio file to delete is missing. The casts make the lines hard to read and hide what is actually logged. The wanted outcome is that these calls read as plain fluent chains and behave exactly as they do now. Sibling classes are receiving the same cleanup.

In SafeAtlasDao's insert, the "abort insertion as data size exceeds CursorWindow limit" path wraps logger.atSevere() in a cast to GoogleLogger.Api before calling withStackTrace(StackSize.MEDIUM). It then hands the result to ProtoEnums.logMessage. In deleteAudioFiles, the "file %s doesn't exist" warning is cast twice, once around atWarning() and again around withInjectedLogSite(...), before log is called. The neighbouring delete-failure call already passes logger.atSevere() to ProtoEnums.logWithArg with no cast. That suggests atSevere() and atWarning() already return a type that has withStackTrace and withInjectedLogSite, so the casts add nothing. I still need to confirm the logger's declared type, so that dropping the casts compiles and picks the same overloads.

I plan to delete the casts only and leave every argument untouched. That covers the message text, the StackSize.MEDIUM, the log-site class and method strings, the line values 478 and 532, "SafeAtlasDao.java" and LogConstants.TAG_DB. I considered replacing the ProtoEnums helper with direct fluent calls, but that would change how metadata is attached, which is out of scope. The 2097152-byte threshold, the deleteAudioFiles call on oversized data, and the exists/delete branching all stay as they are.

The same cleanup is going into Cleaner, AudioModeController, DispatchCallable3 and probably other files. In AudioModeController, a few spots still keep one outer cast, and that is worth a look for consistency. Nothing about runtime behaviour should change, so the main check is that the code compiles. A test can insert data over the size limit and assert that nothing is stored and its audio files are deleted. It can also call deleteAudioFiles with a missing path and assert that no exception is thrown.